The commodity details presenter no longer builds against the rest of the app. Its injected fields, its permission request and its debug logging refer to short, unclear names instead of the public types and methods of the MVP framework, the permission library and the logger. It also reads a location field from `MyApplication` that the other presenters no longer use. I want it to compile and to behave like the NFC check presenter. It should still request fine and coarse location and phone-state permissions, start and stop location tracking the same way, and log the start and stop markers.

Right now `CommodityDetailsPresenter` declares `imageLoader` as `com.jess.arms.integration.f` and `appManager` as `com.jess.arms.b.a.c_2`. `FeedBackPresenter` uses the same two short names but the other way round, so I can't trust them to mean anything fixed. The clear fix is to give each field the type its name describes: `com.jess.arms.http.imageloader.ImageLoader` for `imageLoader` and `com.jess.arms.integration.AppManager` for `appManager`. That matches what the NFC, feedback and user-info presenters are moving to. The member injectors that assign these fields probably need the same types, and I still need to check the one for this presenter.

`requestPermissions` currently calls `com.qw.soul.permission.g.c().a(...)` with `bean.b_2.a(...)`. I'll write it against the library's readable API instead: `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build`. The permission set stays the same: `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`. The callback is `PermissionResultCallBack`. The other presenters each use their own callback class, such as `NfcPermissionCallback` and `FeedBackPermissionCallback`. So I'll use `CommodityDetailsPermissionCallback`, built from the presenter plus `tid`, `token`, `random`, `type` and `qrcode`. That class has to exist with that constructor, which I still need to confirm. The logger calls `com.orhanobut.logger.f.a(...)` become `Logger.d(...)` with the same "start" and "stop" marker text.

The location part is the odd one. `startLocation`, `startTracking` and `stopTracking` read `MyApplication.getInstance().locationService`. `NfcCheckActivityPresenter` already goes through `MyApplication.getInstance().userInfoManager` for `startLocation` and `stopLocation`, so the application probably exposes the location service under that field now. I'll switch all three methods to it rather than add a `locationService` alias back to `MyApplication`. The name reads like user info, so I want to check that its type really offers `setLocationOption`, `getDefaultOption` and `registerListener`, since `startLocation` calls them. The null checks in `startTracking` and `stopTracking` stay, so both methods still do nothing if the service isn't set up. `startLocation` only assigns the service when the presenter's own `locationService` is null, and that check stays too.

Most of what needs pinning down is compile-time. Beyond that, a test should check three things. First, `requestPermissions` asks for exactly the three permissions and passes the five strings through to the callback unchanged. Second, `startTracking` and `stopTracking` reach the application's location service when it exists and don't crash when it is null. Third, `startLocation` registers the listener only once across repeated calls.